The background-check screens are full of redundant casts. They cast the value `BundleUtils.getSerializable` returns even though the expected class is already passed in. They also cast `UserSession.getInstance()` and similar accessors to types they probably already return. The casts add noise and hide the real types, so they should be dropped with no change in behaviour.

In this activity, the provider profile is read with `BundleUtils.getSerializable(bundleData, "provider_profile", ProviderProfile.class)` and then cast to `ProviderProfile` anyway. The analytics block casts `UserSession.getInstance()` to `UserSession` before calling `getSessionId()`. Both casts only make sense if these helpers returned raw or supertype values. Since the other activities are dropping the same casts, the helpers probably return the requested type now: `getSerializable` is likely generic on its class argument, and `getInstance()` is likely typed as `UserSession`. The casts add nothing, and if the declared types ever changed they would hide the mismatch instead of failing to compile.

I'm removing the casts rather than adding `@SuppressWarnings` or wrapper helpers, because the types already line up. Behaviour should stay the same: a null provider still falls through the `provider != null` check, and the session id is read the same way. This is a compile-level cleanup, so the check is that the module builds without redundant-cast warnings here. The header name and the analytics session param should stay the same.